The tablet express pickup screen misbehaves in several related ways. Scanning a second sprinttag while the first sync is still in flight starts a duplicate sync. An empty load list id crashes the scan path. The sound players are never released when the fragment is destroyed. The camera can be started against a surface that is no longer valid after resume. A load-list assignment response that arrives while the screen is paused is dropped entirely, so the progress indicator hangs and a successful assignment is lost. The screen should handle all of these cleanly.

Today a sprinttag scan plays a beep, builds an ExpressPickupSyncManager and starts it. Nothing stops a second scan from doing the same while the first request is outstanding, and the camera keeps firing detections. The stage and packageId stay unchanged until the callback comes back, so every repeat detection becomes another sprinttag sync. I want one sync at a time. A fragment-level volatile boolean does this: it is set just before start(), and an early return sits at the top of the sprinttag branch. It has to be volatile because the scan handler can run off the UI thread, as the existing comment about refreshing the button notes. Both onExpressPickupSyncOk and onExpressPickupSyncFailed clear it as their first statement, before the isPaused check. Otherwise a callback that lands while the fragment is paused would leave the flag stuck and block scanning for good.

The load list id is parsed with Long.parseLong whenever it is non-null. An empty string still throws a NumberFormatException there, so I also treat an empty id as null. A non-numeric id would still throw. I'm not widening this further without knowing where setVehicle_load_list_id gets its values, and that still needs a look.

The assignLoadListResponseCallback currently returns at the top when isPaused is true. That skips hideProgress and also skips the success handling that stores the load list and dispatches vehicleLoadListRenderer via runOnUiThread. If the user briefly backgrounds the app during the call, the assignment is silently lost. I'm removing that early return and keeping the isAdded() guard. Only the two error-dialog branches get gated on !isPaused, because showing an alert while paused is the part that can actually fail. I still need to check that everything done on the success path is safe while paused but attached. It probably is, since it only touches views and runs on the UI thread.

For the camera, the resume path starts the camera whenever isSurfaceCreated is true. That flag is only ever set to true, so after the surface has been destroyed, resume can call startCamera on a dead surface. I'm adding a check of svCameraView.getHolder().getSurface().isValid(). When the surface is not valid, surfaceCreated should fire again and start the camera from there. I'd rather add this check than reset isSurfaceCreated in surfaceDestroyed, because I can't confirm here how the surface callbacks are wired.

Both MediaPlayer instances are created and never released, so each fragment instance holds onto native resources. I'll release them in a new onDestroy override before calling super. This assumes they are always created before the fragment can be destroyed. If they are built lazily, a null check is needed, and that is worth verifying.

Tests should pin down the following. A second sprinttag scan during a pending sync does not create another manager, and scanning works again after either callback, including one that arrives while paused. An empty load list id passes null instead of crashing. A successful assignment response arriving while paused still hides progress and renders the list, and an error response arriving while paused shows no dialog. Resume with an invalid surface does not call startCamera.